SettingsMessage, like the other nano message classes, declares narrow exception types on mergeFrom and writeTo. These probably no longer cover what its read and write calls can throw. All message classes should declare IOException on both methods so the project builds and the signatures stay uniform.

SettingsMessage overrides mergeFrom with a throws clause of InvalidProtocolBufferNanoException and writeTo with CodedOutputByteBufferNano.OutOfSpaceException. Inside, mergeFrom loops on input.readTag() and writeTo calls output.writeInt32(1, status). The likely cause is that the nano runtime now reports plain IOException from these buffer methods, or from the superclass writeTo. If so, the narrow clauses no longer compile. I could catch and wrap the IOException into the old types in each method, but that is noisier and hides real I/O failures. I will widen both clauses to IOException and add the java.io.IOException import. I will do the same in ContentMessage2, NamedItem, PayloadMessage, StringMessage2, DeviceSettingsMessage, ResultMessageNano and StringFieldsMessage, so every message has the same shape.

I keep the InvalidProtocolBufferNanoException import, since other parts of the file may still use it; I still need to check that. Callers that call these methods through a SettingsMessage reference and catch only the narrow types will stop compiling, and I still need to look at them. A test should round-trip a SettingsMessage with a non-default status through writeTo and mergeFrom and check the value survives.